The Platform interface's methods have misleading names. `create` builds a text editor, `openStream` builds a font, and `decodeFrame` decodes an image. `decodeFrame`'s parameters are also mislabelled at the call site as offset and length. Rename them so each name says what it does.

The Platform interface exposes `create`, `openStream` and `decodeFrame`. Their implementations return a TextEditor, a FontWrapper and a possibly downscaled image wrapped in an Encoder. `DrawingContext.createImage` even passes its arguments on as offset and length, although the implementations treat them as a maximum width and height. In `PlatformFactory`, `openStream` names its parameters size and style, while the interface and callers use face and size. The names invite misuse, so I'm renaming the methods to `createTextEditor`, `createFont` and `decodeImage` and aligning the parameter names. I'm also renaming the `provider` field to `platform`.

This is a rename across the board. The interface, both implementations (`PlatformContext` and `PlatformFactory`), `DrawingContext`, `AbstractChatField.create` and the anonymous Platform in WidgetTest all have to change together, or the build breaks. Behaviour must stay the same, including the -1 aspect-ratio path and the power-of-two shrink. Other callers of these methods probably exist and still need a look. Existing tests should keep passing unchanged apart from the method names.